The bargaining list fires its page-1 request twice: once on first open and again after a bargain is cancelled. The extra request wastes a call and can leave the list showing duplicated or out-of-order rows. Each of these events should load the first page exactly once.

Right now the fragment builds findByMember for page "1" with a size of "10" and then calls presenter.loadBargainListData() directly. The comment I'm adding points out that showLoading also calls autoRefresh. That fires the SmartRefresh listener, which probably resets to page 1 and loads again, so the first page is requested twice. showCancelBargainData has the same problem in a single method. It calls srlRefresh.autoRefresh(), then clears totalList, sets the page to "1" and calls loadBargainListData by hand. Two responses can land on the list, and the second may append onto the first.

I'll make the refresh listener the only path that loads page 1. I'll call srlRefresh.autoRefresh() at init and drop the manual reset and load after a cancel. Keeping the direct calls and removing autoRefresh would lose the pull indicator, so I'm not doing that. I still need to confirm that the listener really clears totalList and resets the page. The order activity has the same double trigger, so its autoRefresh before doRequest goes too. A test should check that exactly one page-1 request goes out on open and after a cancel, and that the shown rows match a single response.